The handler that runs when the app goes to the background still assumes the old manager type and its old accessor names. Since the manager was restructured, that code path no longer lines up with the object it is given, so it either fails to build or breaks at runtime. When the app is backgrounded, it should still log the transition, set the background marker when that flag is on, cancel the pending upload and send engagement (except for server-side configs), and log the "_ab" event. Moving to the background is a core lifecycle signal, so this path has to keep working.

In case 0 of DispatchTask, the current code casts owner.manager to LifecycleManager again and again. Through that cast it reads the measurement core from a field called core. It then does the following in order. It checks that it is on the worker thread and logs "Application going to the background". If backgroundMarkerFlag is enabled, it sets the persisted backgroundMarker with set(true). Unless the config is server-side, it cancels the DelayedRunnable behind uploadRunnable. When engagementFlag is enabled, it computes "_et" as the current timestamp minus tracker.lastTime, advances lastTime and adds the current screen params, and in either case it then calls sendEngagement(false, engaged, timestamp). At the end it logs "_ab" with lastActiveTime. The manager now lives in UploadHandlerBase and exposes the core through a field named runtime, so every one of these casts and field reads points at the wrong type.

The fix is to cast owner.manager to UploadHandlerBase and read runtime wherever core was read, keeping the MeasurementCore cast on the result. The marker setter has to become setValue(true), which I take to be the persisted boolean's current setter name; that still needs checking. It is tempting to redesign this block while I am here, for example by holding the manager in a local variable once instead of casting on every line. I am keeping the change a straight substitution so that the order of side effects and the control flow stay identical. That makes it easy to confirm that behaviour has not changed.

Several edge cases must come through unchanged. Server-side configs skip both the cancel and the engagement send but still log "_ab". With engagementFlag off, engaged becomes false and no "_et" is put in the params, yet sendEngagement is still called. The "_et" arithmetic and the update of lastTime stay as they are. BackgroundTransitionTask posts this task through the same manager, so it has to move to UploadHandlerBase.runtime at the same time. The scheduling helper in i_2 that drives the delayed runnable also needs moving, to RuntimeEnvironment and to DelayedRunnable's lastScheduledTime and onRun. I should search for any other place that still casts the manager to LifecycleManager or reads core, because any I miss will probably fail in the same way.

A test should run the background dispatch with a fake manager and assert four things. The marker is set only when the marker flag is on. The upload runnable is cancelled only for client-side configs. "_et" equals the gap between the previous mark and now, for example 3000 for marks at 1000 and 4000. "_ab" is logged with lastActiveTime in every case.